The Reltio client always sends token requests to the one hard-coded auth endpoint. This leaves no way to point authentication at another auth server, such as a regional endpoint or a local stub for testing, without rebuilding. Both token flows, username/password and client credentials, should honour a configurable auth base URL. When nothing is configured, the current default should still apply.

Right now ReltioApi builds its token URLs from the constant RELTIO_AUTH_URL in two places. One is the password-grant call, which formats "%stoken?username=…&password=…&grant_type=password". The other is getToken(clientId, clientSecret), which posts a form to "%stoken". The tenant URL is already a constructor argument, but the auth host is fixed, so a test or a different deployment can't redirect authentication. I'll add a small private static helper that reads the system property dwcc.reltio.auth and falls back to RELTIO_AUTH_URL. Both call sites will use it.

I'm reading the property on each call instead of caching it in a static field or adding a constructor parameter. That keeps the public constructor signature unchanged, and a test can set the property at runtime. Both formats put "token" right after the base, so whatever value is configured must end with a trailing slash, like the default presumably does. Probably the slash should be documented, or normalised later. Other files may document or set the property too, so they still need a look. A test should set the property to a local server and check that both token methods hit that host. It should also check that clearing the property restores the default.